User names have no translations: a name can only be shown as its single defined form, whatever locale the viewer uses. Names should appear translated for the requested locale or the session's locale, and fall back to the defined name when no translation exists.

Today CoreMessages registers itself. A static block puts a new CoreMessages into the inherited messageClasses map under the class name, and the constructor is private. Lookups go through getStringMethod, which calls getString with a key and locale. No method there returns a caller-supplied default when a key is missing, and a translated user name needs exactly that: the defined name when there is no entry. So I am adding getStringWithDefaultMethod to CoreMessages. It loads BUNDLE_NAME for the given locale, or the SessionHandler session locale when the locale is null, and returns defaultString on MissingResourceException.

AbstractMessages now requires that method, and I am moving creation and registration of the single instance into AbstractMessages. That means removing the static block and making the constructor public, probably so AbstractMessages can create the instance by reflection. I still need to check that path and every other AbstractMessages subclass. Tests should pin down a present key, a missing key returning the default, and a null locale using the session locale.